In ball-ball collisions, the contact friction spins the two balls the wrong way relative to each other. A rolling cue ball in a full hit ends up with more topspin instead of less. Friction should change both balls' spin by the same amount and reduce the slip, so follow-through shots behave realistically.

In the collision code in Physics, the angular impulse is built as the normal vector crossed with the friction force, scaled by the negated inverse inertia times the radius. It is then subtracted from collisionBall1's angular velocity and added to collisionBall2's. That split is wrong. Ball1 receives the reversed force at the contact point, which lies at plus R along the normal. Ball2 receives the force itself at minus R along the normal. Both cross products come out the same, so both balls should get the same angular change. With the current subtraction, ball1's spin moves in the direction that increases slip, so friction adds topspin where it should take it away. The fix is to add the impulse to both balls. The linear part of the collision does not need to change.

The existing test only checks how the linear momentum is shared. I want a test that pins down the spin. It should set up a cue ball rolling with angular velocity of 2 / Balls.radius around y, striking an object ball head-on at a distance of 2 * Balls.radius. The test then asserts that the cue ball's y spin drops and that the object ball's y spin equals that same change, to a tight tolerance.